The per-symbology hook on LineTracker called resolveMode does not resolve a mode. It maps a run count to the symbol's character count, or to -1 when the count is invalid. The name misleads anyone reading or implementing a decoder. It should be named for what it returns, across every subclass and every caller.

In this decoder, resolveMode(width) returns 8 when width is 79 and -1 for anything else. decodeLine stores that value in digitCount and divides by it to get the average digit width. The other trackers work the same way. Code39Reader returns a character count for lengths ending in 9. Code93Reader returns runCount / PATTERN_LENGTH. Several stubs just return -1. So the value is a symbol length, and it sits right next to getMode(), which really does return a BarCode mode constant. That closeness makes the old name actively confusing. I'm renaming it to symbolLength rather than adding an alias, because an alias would leave two names for one abstract contract.

This is a pure rename, so behaviour must stay identical, including the -1 result that makes the average meaningless here. It has to be changed everywhere at once: the abstract declaration in LineTracker, every override, and every call site, such as the digitCount line here, Code39Reader and DotCodeReader's decodeLine, and SymbolDecoder's checks. Comments that say "mode", such as CodabarReader's, should say "length". A clean compile is the main check. I still need to search for any remaining callers. Existing decode tests should pass unchanged.